The GUI window code carries comments that add nothing or could mislead. One hard-codes an example with specific panel and screen sizes next to the generic centering math. Another just restates the text-field length call. Remove them so the remaining comments explain only what the code cannot.

In the background render method, k and l centre the panel. They come from field_230708_k_ and field_230709_l_ minus field_146999_f and field_147000_g, halved. The comment above them works one case through with a 158 by 168 panel on a 240-tall screen. Those sizes are not stated in the lines nearby. If the panel or texture dimensions change, the example goes stale and the formula stays correct. The Message setup has a similar problem: the comment before func_146203_f(32767) only repeats what the call does. Dropping both is cleaner than correcting the numbers, because the expressions already say everything.

I keep the comment that explains why Message is added to the children list and not as a button. That comment records a decision the code cannot show by itself. The sibling tablet window and the item and block classes get the same cleanup. This is comment-only, so behaviour must not change. The only thing worth checking is that the class still compiles and the screen renders and accepts input as before.